The Wadachi fetch thread still calls the old search client in the `wadachi` package, which is being replaced by the app's own Wadachi API under `com.selrovio.chizroid`. Nearby-report fetching should go through that API, so the old client can be dropped without breaking the Wadachi list screen.

Right now `WadachiFetchThread` calls `WadachiClient.search(latitude, longitude, range)`, which returns an `ArrayList`. It posts that list to `WadachiListAct` as kind 20 through `DispatchTask`, and the finally block posts kind 26 on every exit. I want the thread to call `WadachiApi.findNearby` with the same three arguments, so only the import and the call site move. The surrounding try/catch, the IOException return and the dispatch stay as they are. `findNearby` probably declares a `List` rather than an `ArrayList`, so I cast the result to keep `DispatchTask` and the activity unchanged, rather than widening their types as well.

The cast only holds if `findNearby` really builds an `ArrayList`. I still need to check that, and also whether its elements are now `WadachiEntry` objects the activity reads correctly. `findNearby` also has to keep throwing `IOException` for the catch to compile. A test should confirm that a successful fetch posts kind 20 with the list and then kind 26, and that a failure posts only 26.